The ad strategy manager is hard to read and review. Parameters and locals carry meaningless names such as `str`, `str2`, `list`, `list2`, `arrayList2` and `arrayList3`, and `prefetchItems` uses raw `ArrayList` types with a cast on each element. Readers cannot easily tell which list holds entries still waiting for items and which holds entries handed back to the caller. I want every method in the class to use descriptive names and properly typed collections, so the prefetch and download flow can be followed at a glance. Behaviour must stay exactly the same.

The class already works. The trouble is that its names say nothing. `prefetchItems` takes `arrayList`, builds two raw lists called `arrayList2` and `arrayList3`, and casts each element back to `ItemBundle.BundleEntry`. `findItemsFor` returns a typed `ArrayList<ItemBundle.Item>`, but the result is stored in a raw `ArrayList`. `downloadMissingItems(list, list2)` only shows which argument is which if you check the call site. `loadStrategy(str, str2)` hides that the first argument is an id and the second is the source later passed to `setSource` and `onStrategyMissing`. The constructor takes `context2` only to avoid clashing with the field.

Going by how the lists are used, `arrayList2` collects entries with no cached items. It is only non-empty when a download is needed, so I'll call it `missing`. `arrayList3` is passed to `callback.onResult`, so it becomes `delivered`. The same names carry into `downloadMissingItems`'s parameters, which makes the call `downloadMissingItems(delivered, missing)` read correctly. The `String` parameters become `id` in `loadStrategy`, `readStrategy` and `findItemsFor`, and `name` in `getCacheFile` and `resolveCacheFile`, since those build a file name. `source` is the natural name for the second argument of `loadStrategy`.

I'm keeping the scope to renames and generics. The extra timing blocks, the `LogUtil.resolve` string building and the control flow are odd, and they tempt me to clean up further. But any change there risks altering behaviour in a change meant to be behaviour-neutral, and it would make the change harder to verify. Adding `<ItemBundle.BundleEntry>` type arguments to `missing` and `delivered` types those lists, and the cast in the loop can go because `entries` is already typed. Typing `items` as `ArrayList<ItemBundle.Item>` matches what `findItemsFor` already returns and what `setItems` is given. The fallback `new ArrayList()` becomes `new ArrayList<>()`, and the compiler infers the element type from the callback.

A few spots need care. In `downloadMissingItems`, the captured `currentTimeMillis2` is read inside an anonymous class through a copy called `j`. I'll rename the local to `waitStart` and compute `waited` directly, dropping the `j` indirection. I must not reuse the name `startTime`, because the inner method already declares its own `startTime`, and shadowing would quietly change which value is measured. Similarly, in `resolveCacheFile` the directory becomes `dir` and the result `cacheFile`, so `file` stays free for the callers that hold the returned file. The loop variable `id` in `downloadMissingItems` already exists and doesn't clash with anything I rename. Renaming the constructor parameter to `context` means the assignment must keep the `this.` qualifier, which it already has.

No callers should need updating. Java parameter names are not part of the signature, and every method signature keeps its types and order. Local names are never visible outside the method. I should still search the project for any reflection or serialization that refers to these methods by parameter name, though that is probably not the case. The anonymous `RequestCallback` inside `downloadMissingItems` captures `countDownLatch`, `source`, `id` and the two lists, so I'll check its body compiles against the new names.

There is no behaviour to test beyond what already exists, so the key check is that it compiles cleanly with no new unchecked warnings. Any existing tests of `prefetchItems` should still pass unchanged. Those tests should confirm three things: entries with cached items are passed to the callback, entries without items trigger `downloadMissingItems`, and a null or empty input produces an empty list result.